The menu key handling in GameCanvas matches the keypad with character literals '2' and '8', and a comment has to explain that these equal the keypad codes. Readers should see plainly which keypad keys move the menu selection, with no behaviour change.

In keyPressed-style handling, GameCanvas lets KEY_UP and the literal '2' fall through to the same branch. When state is 7, that branch decrements selectedIndex. It wraps when the index drops below 0. KEY_DOWN and '8' increment it and wrap above 3. The literals only work because the MIDP keypad codes are the ASCII values of the digits, and the comment exists to say so. The Canvas constants KEY_NUM2 and KEY_NUM8 carry the same values and say what is meant. Switching to them removes the need for the explanation, so the comment can shrink to just noting that the keypad also moves the selection within 0..3.

This belongs with the wider cleanup that replaces raw numbers with named constants: Command types like Command.OK and Command.EXIT, plus Graphics anchors and Font parameters in AdCanvas. The values are identical, so the switch still compiles with no duplicate case labels and nothing behaves differently. A test should press 2 and 8 in state 7 and check that selectedIndex moves and wraps exactly as before.